The view binding for the online course list item casts the result of each child-view lookup by hand, even though the lookup already returns the type it is assigned to. These casts add noise, trigger redundant-cast warnings, and make the lookups harder to read. The lookups should read cleanly, with unchanged behaviour.

In the bind path of LayoutOnlineCourseItemBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to TextView or LinearLayout before assignment. This applies to tvClassStatus, tvCourseName, tvCourseTime and mainContent. Since findChildViewById is generic over its return type, probably as `<T extends View> T`, the compiler already infers the target type from the assignment. The explicit casts are redundant, and lint can flag them. Dropping the casts gives the same inferred type, the same unchecked cast at runtime, and the same null checks that break out of missingId. The comment about IDs dropping the tv prefix stays.

Still to check: the signature of findChildViewById, to confirm it really is generic. The same cleanup probably applies to any other lookup in this method, such as the one between course_time and main_content. Existing binding behaviour is the thing to pin down. A test should check that inflating the layout fills every field, and that a missing id still makes the bind fail.